The lifecycle-owner composition local is declared with an unclear type name, d0.b1_2, so readers can't tell what it is. Give it the readable Compose runtime type, ProvidableCompositionLocal, matching the other screens, without changing its null default or behavior.

Right now LocalLifecycleOwner declares lifecycleOwnerLocal as b1_2<ViewModelStoreOwner>, imported from d0. It is built by v_2.c(null, NullDefault.INSTANCE, 1). Elsewhere the same unclear type is used for the density and layout-direction locals. Those declarations are being renamed to androidx.compose.runtime.ProvidableCompositionLocal, alongside SkippableUpdater and ComposableLambda. This file should use the same readable name so the codebase stays consistent. It also makes plain that this is a composition local that can be provided.

I only swap the import and the field's declared type. The initializer stays v_2.c(null, NullDefault.INSTANCE, 1), so a read without a provider still gives null through NullDefault. currentLifecycleOwner keeps its signature. Anything else that still names d0.b1_2 for this field needs a look. A test should check that reading the local with no provider returns null, and that a provided ViewModelStoreOwner comes back from currentLifecycleOwner.